The review job tests only cover a difficult review of a starred character. Nothing checks what happens when a starred word goes through the difficult review. For a word, that review includes a question where the learner types the word's pinyin on the on-screen keyboard, and no test covers it.

We want a test that stars a word from the word list and starts the difficult review from the Review tab. It should answer every question correctly and confirm that the typing question appeared, that the review ended, and that the lesson finish screen followed.

Today the test difficultReviewOfAStarredCharacter does all its setup inline. It clicks the character list button and takes the next activity as the list. It clicks the star container on the "ơ" row and builds a KnowledgePointDao from the list. Then it finishes the list, toggles the home tabs back to Review, and waits about a second so the tab can reload the difficult count. A word test needs exactly the same steps with a different button and row. Copying that block would duplicate fragile timing, so I'll pull it into a static helper. The helper takes the home activity, the list button id and the row text, and returns the dao.

One ordering detail matters. The character test asserts getAllDifficultKps right after starring, and it will now run after the tab refresh instead. The store should still hold "c101", since finishing the list and switching tabs probably doesn't unstar anything, but the assertion is worth keeping.

The new test stars "bạn" via word_btn, starts the difficult review, and loops up to ten times while the review isn't finishing. On each pass it records the shown question's MId and answers it right. The bound of ten guards against a loop that never ends if some question type goes unanswered. The test asserts that 108 appears among the shown ids, that the review is finishing, and that the next activity is LessonFinishActivity. The failure message includes the shown ids so a wrong sequence is easy to read.

This relies on ReviewAnswers being able to answer the word's questions. That means adding SentenceBlankKeyboardQuestion handling there: it clicks one key per pinyin letter with spaces dropped, using a findKey in LessonPlayer made public. It also needs handling for the 201 word card's remember button and for SegmentInputQuestion blanks. Those changes sit in the other test support files.